The HTTP response handlers in the bus package, such as the station-collect handler, extend a base class with an unclear name, and their parse, success and failure callbacks are all named `a`. They should build on the async HTTP library's JSON response handler, with descriptive callback names. Callers and behaviour must stay the same, but the code becomes readable and safer to maintain.

CollectResponseHandler extends `com.a.a.a.k` and overrides three methods that are all named `a`. The one taking a String and a boolean parses the reply through `parseCollectResult`. The one with a Throwable parameter only calls `liveBus.hideLoading()` and shows no message. The remaining one hides loading and casts the parsed object to `RealTimeStationCollectResult`. The only thing that tells success from failure is the Throwable in the signature, so overriding the wrong overload is easy and reading the code is hard. I will extend `BaseJsonHttpResponseHandler<Object>` from `com.loopj.android.http` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. The parameter lists and method bodies stay as they are.

I keep the type argument as `Object` rather than `RealTimeStationCollectResult`. That way the casts and the parse helper don't change, and the switch stays mechanical and matches the sibling handlers. Those siblings need the same treatment: BusInfoResponseHandler, LineListResponseHandler, UserStationsResponseHandler, DeleteResponseHandler, and RegisterCallback and EmptyCallback in the master package. The `@Override` annotations make the compiler catch any signature that no longer matches a base method. I still need to check the code that constructs these handlers and passes them to the HTTP client, because it probably expects the old base type. A test should confirm three things: a successful collect reply hides loading and applies the parsed result to the station at `stationIndex`, a failure only hides loading, and `parseResponse` still delegates to `parseCollectResult`.